Profile work and education entries show "under review" whenever a requested organization is attached, even when a confirmed organization is also linked and its name is what gets displayed. Entries with a confirmed organization should never appear as under review, on any screen.

In EducationWorkItemViewHolder, underReview is set to requestedOrg != null for both work experience and education. The comment even notes it is set when a confirmed organization also exists. Yet orgTitle prefers organization.getDisplayName() when organization is non-null. So an entry whose displayed name comes from the confirmed partner still gets the review marker, which is misleading. The fix is to require organization == null as well, so the flag matches the branch that actually displays the requested organization's name. I'm not changing the title-selection logic. It already prefers the confirmed organization.

The same condition lives in the other view holders and in ProfileDisplayMapper's hasExtraSubtitle and hasExtraTitle, so each of those gets the same extra check, and the outdated comments get updated. There are existing extra conditions about empty text. They stay as they are. Tests should cover three cases: both organizations set means not under review, only the requested one set means under review, and neither set means not under review.